The animated title content class in app.home2 does not build. It imports Composer, Function4, Lambda, AnimatedContentScope, TextStyle and Unit from short packages that do not match the real Compose and Kotlin libraries. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should compile against the real runtime types, matching the sibling composable classes being updated alongside it.

TitleAnimationContent extends Lambda and implements Function4, and both come from unclear short packages (mu, lu). Composer comes from i1, AnimatedContentScope from n0, TextStyle from s2 and Unit from yt. Those names do not resolve to androidx.compose or the Kotlin stdlib, so the class cannot link with the rest of the app. I'll point each import at its real home, for example androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and kotlin.Unit. I won't add shim types under the old packages, because the sibling files (AnimatedAddressContent, EditSavedSearchComposable) are moving to the real names too. I'll leave mu.Intrinsics and i1.f0_2 alone, since the siblings keep those as well. The marker local will use the i1.f0_2$b spelling that the others use.

The constructor is a separate bug. It assigns startState, endState and fraction and only then calls super(4). Java needs super first, so I'll move it ahead of the assignments, and the fields still get set. The rest of invoke, including whatever it returns, probably needs a look for leftover short names such as Unit.a, which a sibling file changes to Unit.INSTANCE. A test should check that the class compiles, that it has arity 4, and that invoke still reads this.fraction.